The search screen shows stale numbers after a pick list closes. Select categories or authors, come back, and the "Categories Selected" / "Authors Selected" labels keep their old counts until the screen is built again. Separately, a fresh search can open on whatever hit the previous search's result browsing had reached instead of its first hit. Both make search look broken: users can't trust the counts they just chose, and new results open in the wrong place. The fix should come with tests that drive the search screen the way a person does: open it, pick, search, and check the alert and the hits.

The test driver currently has one search helper, `searchEnd(int dialogsBefore)`. The caller records how many dialogs have been shown, starts the search itself, and then gets back the raw `Dialog` at index `dialogsBefore + 1`. The helper polls up to 400 times, sleeping 25 ms and idling the main looper, until two more dialogs exist: the progress dialog and the one that ends the search. Nothing in the driver opens the search screen, finds it among the views, or works the category and author pick lists. So the bugs on the search screen have no test that would catch them.

The stale counts probably come from `SearchFragment` launching `CategoryList` and `AuthorList` with `startActivityForResult` and never handling the return. Its own comment says the count is read again only when the view is next created. The fix there is an `onActivityResult` that re-reads `count` from both preference files. It should ignore `resultCode`, because the lists write their selections to preferences and return no data. The wrong-hit problem is in `MainActivity`: after loading a new result set it leaves `qCounterSearchResults` where it was, so it needs resetting to 0. Both fixes are small. Most of the work is in the driver, so a new `SearchTest` can state the behaviour plainly.

I'm replacing `searchEnd` with a `search(app)` helper. It takes the dialog count itself, clicks `R.id.startSearch`, keeps the same polling, and returns the alert's message through `shadowOf((AlertDialog) end).getMessage()`. Callers no longer have to count dialogs, and they assert on text rather than a dialog object. `openSearch` clicks `R.id.menu_item_search` and settles. `searchScreen` walks the children of `android.R.id.content` from last to first and returns the first visible one whose id is `R.id.search`. The fragment is added over the quotes, so the most recent one is the one on show. If none is found, it fails with an assertion instead of returning null.

For `pick`, I could write the selection preferences directly and skip the list. But then `CategoryList`'s toggle-and-count logic would go untested. Instead, `pick` clicks the button and takes the next activity started for result. It asserts that the activity's class matches the button: `CategoryList` for `R.id.category`, `AuthorList` otherwise. It then builds that activity with Robolectric from the same intent and clicks each given row through `performItemClick`. Finally it finishes the list and delivers `RESULT_CANCELED` back to the app. The row lookup uses `getChildAt(row)`, so it only works for rows that are laid out. Passing a row twice is allowed and should toggle it off again. The helper returns the list activity so tests can inspect its `ListView`. `hits` reads `count` and the indexed rows from the `SEARCH_RESULT` preferences and uses -1 for a missing entry.

`asset` is about to be called much more, because search tests compare against placeholder data. So I'll memoise the file reads in a static `HashMap` via `computeIfAbsent`. A failed read still throws `AssertionError` and caches nothing. The map isn't synchronised, which should be fine if the tests call `asset` from one thread, though I should confirm that. Sharing the cache across tests is safe as long as the build doesn't rewrite `target/assets` during a run.

The tests should pin down several things. The screen should show the saved keyword, rating and both counts when it opens. Picking rows 0, 2, 0 should leave only row 2 selected and show "Categories Selected: 1" immediately, and reopening the list should show row 2 checked. Clear should zero the count and drop the entries. The author list should save its selection the same way. A second search should open on its own first hit.